The message and call callbacks on the frequent-contacts list name the contact's mobile number `data`. It is a vague name. Its meaning is explained only by a javadoc on the message listener and by inline comments in the fragment that handles the clicks. Anyone reading `onMsgClick` or `onCallClick` has to look up what `data` holds before the SMS, IM and dialing branches make sense. The parameter should be named for what it is, the phone number, everywhere these callbacks are declared and implemented. Nothing about how sending messages or calling behaves should change.

In the fragment, the adapter's two click listeners each take a `String data` beside `landPhone`. In `onMsgClick`, when the type is "out", the handler checks the SMS permission. It then opens an SMS intent to `data` with an empty body, or shows the no-phone-number toast if `data` is empty. In the other message branch, it builds a list from `data` and then `landPhone`, skipping blank entries. In `onCallClick`, a "gov" contact gets the same two-number list and a picker. Any other type gets a non-cancelable `PanterDialog` that shows `data` and dials it on confirm.

The only problem is the name. `data` says nothing about what the value is. The code makes up for that with a javadoc on the listener interface and a comment next to the SMS intent that says `data` is the phone number. Other comments also mention "data", such as the one-entry list example and the "confirm dialog for data alone" note. Naming the parameter `phone` lets the code say this itself. It also pairs naturally with the existing `landPhone`.

I will rename the parameter rather than just improve the javadoc. Documentation on the interface does not reach the anonymous implementations, and those are where the value is actually used. Renaming parameters in a Java interface does not break any implementer, because only the types and order matter for overriding. Still, I will rename in both the `onItemMsgListener` and `onItemCallListener` interfaces and in both fragment overrides so they match. Once the name says it, the javadoc `@param data the phone number` is redundant, so I drop it. In the fragment, I trim the SMS comment to just note that the body starts empty. I reword the other comments to say "phone" or "the phone number".

This needs care because the value is captured by nested anonymous classes: the permission callbacks and the dialog click listener. Every reference inside them has to change, including the `setMessage` and `getCallIntent` calls in the non-gov call branch. The empty-check helpers stay as they are, even though the fragment uses both `StringUtils.isEmpty` and `StringUtil.isEmpty`. The type strings "out" and "gov" and the order of the numbers in the list also stay the same. Any other implementers of these listeners elsewhere in the project probably still compile unchanged, though it is worth a search to rename them for consistency.

Behavior should be identical, so tests should pin down the existing outcomes. For an "out" message with a non-empty phone, the SMS intent targets that number with an empty body. With an empty phone, the toast appears. For the two-number paths, a blank phone with a set `landPhone` yields a one-entry list containing the landline. A non-gov call shows the phone in the dialog and dials it.